The last-seen visibility toggle in the account screen sends its profile update with a `peekLastSeen` field that no longer matches the profile request's contract. The toggle should keep the server's view of whether the user's online status is visible in sync with the switch.

Right now, when the last-seen switch is checked, AccountFragment clears AppPreferences.lastSeenLocked, sends SettingsRequest(false), and calls updateProfile with peekLastSeen = true. When it is unchecked, it stores the current time in AppPreferences.lastSeen, sends SettingsRequest(true), and sends peekLastSeen = false. The profile field is being renamed to showOnline, probably in ProfileRequest and the payload it serializes to, so this call site has to use the new name. The boolean meaning stays the same: true means visible, and it is still the inverse of the settings flag. The comment that explains the inversion should name showOnline too.

I keep the values as they are rather than flipping them. Only the name changes, and the local preferences and view-visibility changes stay as they are. Other callers of ProfileRequest and its server-side handling still need a look, so nothing keeps sending the old key. A test should check that toggling the switch on sends showOnline = true alongside SettingsRequest(false), and toggling it off sends showOnline = false alongside SettingsRequest(true).